The choices field in the ticket purchase attendee form no longer lines up with its model. The model now exposes its options as a list whose entries may be null, and selection under different names. The view should render and sync selection against that model again, so attendees can pick an answer for choice-type questions.

Right now the view reads `model.choices` to build one radio button per choice, using the index as the button id. It sends checks to `model.selectIndex` and observes `model.selectedChoice` to check the matching button. The model now exposes `options`, `selectOption` and `selectionData`, so the view has to use those names. The index-as-id scheme stays, since `selectOption` still takes the checked id and `selectionData` still yields an id to pass to `radioGroup.check`.

The one change in behaviour is that `options` entries can be null, so I pass `s.orEmpty()` into `createRadioButton`. A null option becomes an empty label and is not skipped, which keeps indices aligned with ids. A test should check three things: a null option still renders a button at its index, checking a button calls `selectOption` with that index, and a null `selectionData` leaves the current check alone.